The example that drives the plugin host reads the "op_queue_v1" preference directly to wait for the queue to empty and to print what is left. Other tests repeat the same raw access. The example should use one shared way to read the durable operation queue, so the storage key and format live in one place.

Today the example loops up to 100 times, sleeping 50 ms each pass, for as long as the stored string under "op_queue_v1" is not exactly "[]". Afterwards it prints that raw string. That string comparison is fragile. A queue stored as an empty array with different spacing would not match the way a parsed array would. It also repeats the key that QueueTest and PluginJobsTest also spell out. I am moving queue and queued from QueueTest into HostTest, along with the SUBSCRIPTION path that SessionTest and AppStartTest each declare. So this example extends HostTest and can call queued(), which parses the preference into a JSONArray with "[]" as the default.

The loop then waits while queued().length() > 0, and the final print shows the parsed array. queued() throws Exception. The method that holds the loop probably already declares that, since it calls Thread.sleep and reflective invoke, but it is worth a check. The iteration limit and sleep stay the same. The behaviour to pin down is that the example still stops waiting once the queue drains and reports an empty array.